When a search finds no vintages, the "no wines found" message echoes the user's search text, but characters such as <, > or & in that text get read as markup, so the query shows garbled or partly missing. Also, a failing older search request can make the screen lose track of the newer one still running. Both should behave correctly.

Right now the no-match message is built as an HTML string for Html.fromHtml, and searchText is pasted between the font tags as-is. If the user types something like "a<b" or "R&D", the parser treats it as markup and the query displays wrong or vanishes. Escaping the text with TextUtils.htmlEncode before it goes into the string fixes this and keeps the coloured font markup. Stripping the special characters would instead change what the user typed. A test should check that a query with <, > and & shows up exactly as entered.

The onFailure callback sets searchCall to null without checking anything. When a new search starts, the old call is probably cancelled, and that cancellation most likely reaches onFailure. By then searchCall already points to the newer request, so the field is cleared and the newer call can no longer be cancelled or tracked. I only clear the field when searchCall == call. The success path needs the same check, so I still have to look at it. A test should cover a stale failure arriving after a newer search has started.